The mini-games hub has no automated check that a rewarded video actually earns the player a feather, or that this feather can then pay for a lucky-wheel spin. If either step breaks, nothing catches it. Jobs 55 and 56 need coverage from start to finish. Watching the video should be counted on the server and should show one feather in the hub. Spending that feather on the wheel should consume it, credit the prize, and show the result dialog.

The mini-games tests already enter the game, open the hub and work with a fake game server. Each step waits on visible or server-side state. So I write one more test in the same style that chains the two jobs together. The video test needs an advert to be loaded first, so I wait until `AdvertManager` reports a rewarded video before I click `video_button`. After that I check three things: the server state's `tokens` reaches 1, the hub text shows "1", and the session farm's `getTokenBalance()` agrees. Those are three separate places where the count could drift apart.

For the spin I wait until the `spin` view in the hub has a click listener, because it is probably only wired once a token is available. Then I follow through to `LuckyWheelActivity` and press its own spin button. I wait on the server's `spins` count rather than on the UI, and I idle the main looper for 20 seconds so the wheel animation and the dialog that follows can finish.

The assertions fix the outcome. Tokens go back to 0 on both the server and the client. Credits end at 52, which is probably a starting balance of 50 plus the prize of 2. The last dialog is showing and contains "2". That also means the fake world probably has to make the wheel land on that prize every time, and that needs checking.